The burn-after-reading tests in SafeChatTest open the input bar's tool button by calling performClick on the view directly. That skips the way a real user's tap is delivered and processed. It can make these tests flaky or let them pass when the button isn't actually tappable. The clicks should go through the test host the same way other interaction tests now do, so the results reflect real behaviour.

In SafeChatTest, the q30 tests get the tool button with host.view(R.id.input_bar).findViewById(R.id.tool) and call performClick() on it. That fires the listener right away, on the spot, with no real touch and no chance for queued work to run. The following awaitTexts("Burn after reading") then relies on await polling to cover the gap. The negative case with Carol is different: it only waits runFor(500) and then asserts that the option is missing, so it is timing-sensitive. FilesTest has the same pattern, where performClick() is followed by runFor(20). I am replacing that with host.tap(view), which probably delivers the click and lets the looper advance in one step. That makes the tap helper the one shared way to click a located view.

I am using host.tap and not host.click because these buttons are found inside the input_bar. The tool id alone may not be unique, and tap takes the view itself. All four tool-button clicks in the q30 tests should change, including the second toggle that turns snapchatSettingsTv off, so the file stays consistent. The tests should still pin down that the burn option shows for Bob and toggles the settings indicator, and that it is absent for Carol.